The Greenwich time used to timestamp web app messages is wrong today. It comes back as a 1970 date, shifted by the device's time zone offset, instead of the current moment. The web app's once-a-second message limit counts with these times, so they must match the real current epoch time.

Right now getGreenwichTimeMillis formats the current date with dateFormat set to Etc/Greenwich. It then parses that string back with parseFormat, which keeps its default time zone. The pattern "MM-dd HH:mm:ss:SSS" has no year, so the parsed Date lands in 1970. Because the two formats use different zones, the result is also off by the local UTC offset. The existing comment even describes this. Anything comparing these millis with real time, such as the web app's once-a-second message limit, gets numbers that are off by decades.

I want to keep the format-then-parse structure rather than rework the method. The fix is to add "yyyy" to both patterns and set parseFormat to the same Greenwich zone as dateFormat, so that format and parse round-trip. The result then equals the current time, truncated to milliseconds, and the comment should say that. Other callers of parseFormat or dateFormat probably need a look, since both patterns change. A test should assert that getGreenwichTimeMillis is within about a second of System.currentTimeMillis.